Every screen that opens the image or video picker hard-codes the request code 188, both when launching the picker and when checking the result in onActivityResult. The report screen is one of these. The number carries no meaning and has to be kept in sync by hand. Picker launches and result checks should use the picker library's own named request code, so they stay consistent and readable.

In ReportActivity2 the picker is launched in two places, via forResult(188). One is the direct launch. The other is inside the permission callback, which passes the already picked list as selectionData. onActivityResult then only handles results where resultCode is RESULT_OK and requestCode equals 188, and there it replaces the whole selection with what the picker returns. Nothing ties the three occurrences of 188 together, so changing one without the others would silently drop picker results. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I believe it is 188, so behaviour should stay the same, but I should confirm that against the library version in use. Using the library constant is better than adding a private constant in each class, because every screen then refers to a single definition.

This screen needs the PictureConfig import alongside the existing PictureMimeType import. The same replacement applies to the other picker screens: PublishDoingsActivity, newVideoFragment, AliStartLiveBroadcastActivity, PostVideoActivity, ApplyVipActivity and MianSelectActivity. Some comments there still say 188, and those should probably be reworded too. Other request codes used in the same onActivityResult handlers, such as the address and cover screens in PostVideoActivity, still need a look to make sure none of them collides with the constant. A test should check that picking media still reaches the result handler and updates the selection, and that cancelling leaves the earlier selection untouched.